The enum mappers, such as CornerTypeMapper, are built on our own ProtoEnumConverter base. It has its own method names and a constructor that takes an unexplained 0. We want these mappers to be standard Guava Converters. They could then be composed, reversed and used wherever a Converter is expected, without the in-house wrapper.

CornerTypeMapper currently extends ProtoEnumConverter. It overrides fromProto to map the proto enum to CornerType and toProto to go back, and its constructor calls super(0). The forward mapping is lossy by design. Proto ordinals 0 and 1 both yield ALL_CORNERS_ROUNDED, and larger ordinals throw IllegalArgumentException. The reverse sends CornerType ordinal 0 back to the ALL_CORNERS_ROUNDED proto constant. None of that logic needs to change. Only the base class does, so I switch to com.google.common.base.Converter, rename the methods to doForward and doBackward, and call the no-argument super(). The same move applies to TextAlignMapper, TextDecorationMapper, PaintStrokeJoinMapper, the font mappers and CommentStickerSourceConverter, whose methods are named convertForward and convertBackward.

I keep the switch bodies untouched rather than rewriting them as maps. That way the documented lossy round trips stay exactly as the comments describe. Callers of fromProto and toProto probably need to move to convert() and reverse().convert(). The remaining uses of ProtoEnumConverter, and what its 0 argument did, still need a look. I suspect it controlled null handling; Guava passes null through unless told otherwise. Tests should pin down that ordinals 0 and 1 both map to ALL_CORNERS_ROUNDED, that larger ordinals throw, and that the reverse direction gives the expected constant.